On the store's contact tab, tapping the help and feedback row does nothing, while the phone and email rows already work. Tapping it should open the help and feedback page, so users who want help or want to leave feedback can reach it from there.

The contact tab (the tab the test opens with openTab(4)) already has tests showing that the phone row starts a tel: dial and the email row starts a mailto: intent. The feedback row, item_feedback_ll, has no check. HelpAndFeedBackActivity lives in the person module, and the main module probably reaches it through ARouter by path rather than by a direct class reference. It carries no @Route annotation, and the ModulePerson route group registers only BindAccountActivity. So a navigation by path most likely finds nothing and quietly fails. I still need to look at the row's click handler to confirm which path it asks for.

I'd rather give HelpAndFeedBackActivity a @Route under the ModulePerson group, registered in ARouter$$Group$$ModulePerson next to BindAccountActivity, than make the main module start the class with a direct intent. Routing keeps the modules decoupled in the same way the other person screens are. The path has to match exactly what the click handler requests.

The test should click the feedback row on that tab. It then asserts that the next started activity's component class name is HelpAndFeedBackActivity. This checks the real destination, not just that some intent was fired.